Several API methods and a URL constant have misspelled names: modify_prodcut, add_prodcut, delete_tweett and PUSHE_SEND. Two activities also have a misspelled "Proudct" button field. These typos make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly everywhere, with no change in behaviour.

The Retrofit interface declares modify_prodcut, add_prodcut and delete_tweett. Besides the method names, the typos affect nothing: the @PUT, @POST and @DELETE annotations and the @Path and @Field parameters are spelled correctly. push_send is annotated with URLs.PUSHE_SEND. I plan to rename these to modify_product, add_product, delete_tweet and PUSH_SEND. Renaming is cleaner than keeping the old names as aliases, since these are internal identifiers and nothing outside the app binds to them. The URL string for the send endpoint stays the same; only the constant's name changes.

Every caller has to change too, or the build breaks. I know of several. CommunityManageActivity and TweetDetailActivity both call delete_tweett. AddingProductActivity calls add_prodcut, ModifyProductActivity calls modify_prodcut, and URLs defines PUSHE_SEND. While I'm in those two product activities, I'll also fix their mProudct button fields; the @ViewById ids are already correct. I should still search the whole project for any remaining use of the old spellings. The compiler is the real check here. A quick test that adding, modifying and deleting products and tweets still hits the same endpoints would confirm nothing changed.